The image-code dialog used during phone binding calls its integer value a "user id" and says it is passed on as a user id, but the value is really the step of the phone-change flow. The selection callback also calls its arguments a selection name and an index. These names mislead anyone who reads or calls this code. The naming and docs should describe what the values are, and behaviour should not change.

The dialog takes an int in its constructor and keeps it in `userId`. In `submit()` it passes that int to `UserApi.bindPhone` just before the callback, along with the phone and the trimmed code. On success in commit mode it calls `dismiss()` and then `listener.onSelected(inputCode, userId)`. A comment even points out that a user id is landing in an argument named `index`. The value is the step of the phone-change flow, so the field, the constructor parameter and both uses should be called `step`. The `SelectionCallback` contract should read `onSelected(String code, int step)` with a doc that says so. I want to fix the names, not move values around. It is the same single int in every place, so a separate field or a change to the argument order would only add churn.

Because Java arguments are positional and parameter names do not affect overriding, existing constructor callers and `onSelected` implementers still compile unchanged. I still need to check the call sites that build the dialog, and `bindPhone`'s own parameter name, probably to rename local variables that say `userId`. The comment about dismissing before notifying stays true and should remain. A test should pin down that the constructor's int reaches `bindPhone` and `onSelected` unchanged, and that `onSelected` fires only in commit mode.